Riders have no way to see their assigned orders grouped by merchant, and the app cannot change a single order's status. Only whole packages are handled today. The rider app needs to fetch the rider's orders per merchant, with each merchant's shop name, expiry and assigned/taken counts. It also needs to report a status change for an individual order, so riders can work order by order within each merchant.

The package controller today only works at the package level: it can list packages and act on them. It has no call that returns orders grouped by merchant, and none that updates one order's state. The backend offers an orderByMerchant endpoint for the listing and an orderState endpoint for the update. I'll add two methods that follow the existing pattern. Each builds the access-token and x-user-id headers from MainApplication, calls writeGET or writePOST, and checks the string code against "200".

The fetch returns the raw JSONArray under "data", or null when the call fails or the key is missing. I'm keeping parsing out of the controller, because GenData gets a GenMerchantViewOrderList that turns the array into merchant groups. That parser throws if any required key is missing, so callers must handle both the null and the JSONException. The state setter posts orderId and status and returns a boolean, as the other mutators do. A JSONException there returns false.

In the same change, OrderData gains memo, expressAddress, expressTime, sourceId and expiredAt, and PackageData gains deliveryType. getPackageList also takes an extra argument, so callers like SendingFoodHomePage need updating. Tests should cover three cases for each method: a non-200 code gives null or false, a missing "data" gives null, and a 200 response returns the array unchanged.